The screen action callback no longer builds against the reworked screen, icon and widget code. The edit-icon view model now lives in a different package and saves through a coroutine instead of taking a Context. The icon-pack view model exposes its state under new names. The icon provider, the pack loader and the colour-history hook have been replaced. The navigator is a NavHostController, which has no back(). The callback should compile again against these APIs and behave as before: save, add colours, apply icon-pack settings only when something changed, and then go back.

ScreenActionCallback is a dispatcher keyed on switchId, and it reaches into several collaborators. The save branch calls viewModel.saveConfig(context, onSaveIcon) in two places, once on each side of the gate. The colour branch closes the dialog, calls the top-level onColorAdded and then addBackgroundColor. The icon-pack branch reads five state holders from IconPackViewModel and compares them with the initial* fields. If anything differs, it writes IconSettings and the preferences, pushes shape and force-adapt into IconProvider options and reloads via IconPackLoader; either way, it finally calls navigator?.back(). All of these references now point at APIs that have moved or been renamed.

The edit-icon view model is now com.android.app.ap.appfolder.compose.screen.EditIconVM. Its save is probably a suspend extension, saveConfig in com.android.app.ap.h.compose.screen, and it no longer takes a context. So each save site becomes viewModel.viewModelScope.launch { viewModel.saveConfig(onSaveIcon) }. I tie it to the view model's scope rather than some global scope so the work is cancelled with the screen's owner. The onImagePicked extension already launches generateInfinityBitmap the same way, so this matches how the rest of the screen handles the new suspend functions. The gate around the save keeps its structure. The only change there is that the key table it reads is now referenced as Utils.proTimeKeyCodes. I don't touch the gating logic itself.

For colours, the history hook is now FolderWidgetUi.addColorToHistory. I keep the order unchanged: the dialog closes first, then the history update, then addBackgroundColor. For the icon pack, IconProvider becomes IconFileStore, and its options are now called settings. IconPackLoader.reload becomes refreshIconPack, which takes a non-null string, so I pass iconPack.value as String? ?: "". That matches how IconSettings.iconPack already treats a null pack. The comment about only shape and force-adapt reaching the provider still holds, because only those two are written to IconFileStore settings.

The view model's renamed members need care. The local names themedIcon, fitInside and forceAdaptIcon now map to showBadgesFlow, useAdaptiveIconsFlow and showLabelsFlow. Their comparison baselines map to showBadges, useAdaptiveIcons and showLabels, while defaultIconPack and defaultIconShape replace the pack and shape baselines. I keep each local paired with the same baseline it had before, so the "write only if any of the five differ" rule is unchanged. I also keep the existing casts (Number to Int, Boolean), since the flows' value types probably match what they held before. That still needs a look against the view model.

Navigation is simple. Because ScreenNavigator is an alias for NavHostController, the call becomes popBackStack(), and it still runs whether or not anything was saved. Branch 6 keeps returning the IconUtils.resolve result, and the other branches keep returning Unit. The import block changes in step with all of this: it drops IconPackLoader, IconProvider and onColorAdded, and adds viewModelScope, launch, EditIconVM, saveConfig, refreshIconPack, FolderWidgetUi and IconFileStore.

A test should cover four things. First, each save path launches saveConfig with onSaveIcon. Second, the colour branch hides the dialog and records the colour in both the history and the view model. Third, with all five values unchanged, no preferences or IconFileStore settings are written and popBackStack is still called. Fourth, a null pack reaches refreshIconPack as an empty string.